The job tests grant camera, storage and Bluetooth permissions up front, so they never go through the permission prompts a real user sees. They should instead reach each feature through the prompt, with the user allowing it, so a broken request flow gets caught. The VIP test should also expect the failure message users now get for a short activation code.

Right now HelpJobsTest's feedbackWithAPictureIsKeptByTheServer calls shadowOf(Host.app()).grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it starts. ReportJobsTest, AccountSettingsJobsTest and the BoundDevice setup do the same for their own permissions. This skips the runtime request entirely, so nothing checks that the screens ask before touching storage or Bluetooth. I'm dropping those grants, and the now unused Manifest imports, and letting the shared test host answer prompts as a user who allows them. That way the flow runs as it would on a phone. The host change probably needs checking so that each request is answered and the activity gets its result. FirmwareUpgradeJobTest should pin this down by asserting that the last requested permission was exactly WRITE_EXTERNAL_STORAGE before the download.

The VIP case sends the code "AB123". It now expects a toast that starts with the vip_error_failed text instead of one equal to vip_error_length. The match is on the prefix because detail is probably appended after that text. The test still has to show that the user stays on WebActivity and that the vip flags stay "0".